Several test classes each carry their own private code for calling the live server as a given user and unwrapping the answer. LiveActivityTest has a form-posting `call`. LiveChatTest has a query-only `asAnchor`. Both repeat the same connection setup, token header and success check. The copies have already drifted: one can send form bodies and the other cannot, and each is tied to its own token field. Tests need one shared way to act as any user against the server, with optional form values and a check that the answer succeeded.

Today LiveActivityTest's private `call(method, path, form)` builds its URL from `server.url()` and always sends the class's `token` field. It URL-encodes each form value and posts it as application/x-www-form-urlencoded. It then reads the whole body, parses it with Gson and asserts that `code` is 0 before returning `data`. LiveChatTest's `asAnchor` repeats most of this with `System.getProperty("live.server.url")` and `anchorToken`, but it cannot send a body. Every new test that needs to act as a second user would grow a third copy.

I'm moving one static helper into TestSupport, since both classes already use its `newMobile`, `signIn` and `waitUntil`. It takes the token as a parameter, so the same helper serves the anchor, the viewer or anyone else. I base the URL on the `live.server.url` system property, as `asAnchor` does, so TestSupport doesn't need a handle on a particular server instance. That property probably points at the same stub server as `server.url()` in LiveActivityTest, but I should confirm it is set before those tests run. The form splits on `&` and on the first `=`, skips empty pieces and encodes only the values. A null form means no body, which covers the query-string calls in LiveChatTest. A piece with no `=` would fail on `p[1]`, the same as the current code. The assert message is the full answer, which keeps failures readable.

Both callers then switch to `TestSupport.call(token, ...)`. Their private helpers go away, along with the imports that become unused. TestSupport gains the java.net, java.io, Scanner and Gson imports. The existing chat and live-activity tests, with only their calls switched to the helper, are what pin down this behaviour.